Our networking code picks HTTP methods with bare integers like 0 and 1, sometimes with a comment explaining them. The live auth request, CDE and GPC helpers, BaseRequest and HttpClient all do this. Readers have to guess or look up what the numbers mean. I'd like every one of these spots to name the method it uses, without changing how any request behaves.

In LiveAuthHelper the auth request is built with setMethod(0), which means GET. BaseRequest.Builder defaults mMethod to 1 and checks mMethod == 0 to decide whether the parameters go into the URL. In both places a comment is the only thing explaining the number. HttpClient picks 0 or 1 depending on whether there is a body. It only writes the body when the method is 1 or 2. CDEHelper and GpcHelper also pass 0. These values already match Volley's Request.Method constants (GET = 0, POST = 1, PUT = 2), so I'll refer to those constants directly and import com.android.volley.Request wherever it's needed. That's better than declaring our own constants, which could drift away from the values Volley uses.

HttpClient still indexes METHODS[method] with the resolved value, so that array's order probably needs to keep matching Volley's numbering. It's worth checking. Nothing should change at runtime. A test should confirm that the live auth request still puts its parameters in the URL as a GET, and that the builder's default is still POST.